When the Nastavení dialog opens with settings that read topology from a URL, it puts the saved path into the file field and leaves the file option selected. Pressing Ok then switches the input back to a file, and the URL source is lost. Reopening the dialog should keep the saved source, so a URL stays a URL.

Right now the NastaveniDialog constructor always writes getCesta()+getSouborTopologie() into the cesta text field, whatever isNacitaniZeSouboru() says. The dialog opens with the file radio (rb1) in effect. Ok then reads the file branch and writes the settings back as a file source. So a URL setting does not survive an open-and-Ok. The fix is to branch on isNacitaniZeSouboru(). For a file, keep filling cesta. For a URL, put the joined path into adresa and select rb2. I'd rather fire rb2.doClick(0) than call setSelected, because clicking probably also runs the actionPerformed handling that enables the address field and disables the file controls, just as a user's click would. It has to come after GUI(), so the components exist.

The comment in the Ok handling refers to "line 49" for the concatenation. That reference is already off, since the concatenation sits on line 48, so it should point to the constructor instead. A test should set up a NastaveniVstupu with a URL-style cesta and nacitaniZeSouboru false, then press Ok right away. It should check that the flag stays false and that cesta plus souborTopologie still gives the full URL.